DialogCallback still implements callback interfaces with unclear short names (he.d_2, he.b_2, he.e_2) and calls single-letter methods such as d() and Single.f. The rest of the codebase is moving to the real RxJava and data-binding APIs. This class should implement the standard RxJava callback types and use their named methods, so it compiles against them and can be read and maintained.

DialogCallback is one class that serves as several callbacks, switched on `kind`. Today it implements he.d_2, he.b_2 and he.e_2. Its entry point is `a(value)`. It refreshes the binding with `binding?.d()`. On the error path, for errorCode 1, it reloads with `loadViewJson().d(DialogCallback(owner, 8))`; otherwise it wraps the default error screen JSON with `Single.f`. From how they are used, these names probably map to Consumer, BiConsumer and Function. The `.d(...)` on the Single, given a kind-8 callback whose comment says "logs the error and shows the content", is probably doOnError. `Single.f` wraps an existing value, so it is probably `just`. The binding's `d()` right after `setVariable` is probably executePendingBindings. RetrofitCallback gets the same treatment, moving to SingleEmitter, so the two should agree.

I'm making the class implement Consumer<Any>, BiConsumer<Any?, Any?> and Function<Any?, Any>, renaming `a` to `accept`, and importing the io.reactivex.functions types. Keeping the single multi-role class is the least disruptive option, because owner code already creates DialogCallback(owner, n). The BiConsumer and Function overrides probably need renaming to `accept` and `apply` too, and that needs checking. BiConsumer's two-argument `accept` overloads the one-argument `accept` from Consumer, so there is no clash. A test should check that errorCode 1 retries with the error handler attached, that any other code emits the default error screen JSON, and that kind 0 sets the view model and hides buttonsLayout.